The Manage Account settings screen reaches shared Compose helpers through entry points that no longer fit the rest of the app. Its screen-name call goes through a top-bar helper, while other screens, such as Edit Alert, report their name through the common screen-tracking helper. Its launched effect uses a different helper from the one the alerts and receiver screens use. Its alternate-display view model comes through an unrelated record class and a companion type. Manage Account should use the same helpers as its sibling screens, so that screen tracking, effects and view-model lookup behave the same everywhere.

The composable for the account screen reads the fragment from LocalFragment and gets the shared app-graph view model. It then takes an AlternateDisplayViewModelCompanion from AlternateDisplayViewModel.Companion and fetches the view model through BaseRecord.provideViewModel. The inner body, which runs unless the skip mask matches, calls Checks2.topBar with "Manage Account" and reads the auth state. It then launches the remembered block through Check.launchedEffect, keyed on hasActiveSession. None of these is the helper the other screens use. Edit Alert already calls ScreenTracking.trackScreen. The alerts screen is moving to Effects.launchedEffect, which the receiver screens already use. So this screen names its screen through a top-bar call and starts effects on a separate path.

The fix is to point each call at the shared helper while keeping the arguments and the $changed value as they are. trackScreen takes the same string, composer and 6. Effects.launchedEffect takes the same composer, the hasActiveSession key and the remembered Function2, so the effect still restarts only when that value flips. For the view model, I type the companion local as ViewModelProvider.Factory, taken from AlternateDisplayViewModel.SERIALIZER_CONFIG. I fetch the instance through a small AlternateDisplayViewModelProvider.get(composer), so lookup no longer goes through BaseRecord. I could keep BaseRecord.provideViewModel and only rename the companion. That would leave the lookup tied to an unrelated class, which is the confusion I am removing. I still need to check whether anything reads that factory local. If nothing does, it may be dead.

The import block changes with the calls. AlternateDisplayViewModelCompanion goes, and Effects, ScreenTracking, the new provider and androidx ViewModelProvider come in. Other files change in the same sweep. Alert detail moves to the androidx FocusManager and BackHandler, the receiver screens key their effects on kotlin.Unit.INSTANCE instead of EffectKeys.UNIT, and settings uses MapStyle.SIMPLE directly. I should search for any other callers of Checks2.topBar, Check.launchedEffect and BaseRecord.provideViewModel before any of them are removed. The comment about only the top bar being drawn without an active session should also be re-read, since the first call is now tracking and no longer a top bar.

A test should check three things. Opening Manage Account records a screen view named "Manage Account" exactly once per composition entry. The session effect restarts when hasActiveSession changes and does not run again on an unrelated recomposition. The AlternateDisplayViewModel the screen gets is the same scoped instance that other screens receive.